The podcast preferences fragment is nearly impossible to read or maintain. It calls members with single-letter names on the preference fragment base class, the preference manager and list preferences, such as a(), b(), c(…), f(), and fields a, b, c and e. Nobody can tell at a glance what inflates the screen, what looks up a preference, or what sets a summary. Please make this fragment, and whatever it depends on, use descriptive names for these members. Behaviour must stay exactly the same: same screen, same summaries, same change handling.

Today the fragment's overridden a() checks that this.a (the preference manager) is set. It inflates R.xml.podcast_preferences against b(), swaps the manager's screen field c, and calls l() on the old screen. If the screen changed, it sets flag b and posts message 1 on handler e, but only when c is true and no such message is queued. Then it caches the DEFAULT_PLAY_MODE list preference via b().c(…). onResume writes f().toString() into the summary with a(CharSequence), and onSharedPreferenceChanged does the same with a(key) and f(). The logic is fine; the problem is that none of it can be read.

I'm renaming, not restructuring. The override becomes onCreatePreferences. The fields become preferenceManager, havePrefs, initDone and handler, and message 1 gets a named constant. The calls become inflateFromResource, getPreferenceScreen, findPreference, onDetached, setSummary and getEntry. I'm also dropping the local PreferenceManager copy of this.a, since preferenceManager now resolves straight to the field. It doesn't clash with the static PreferenceManager.getDefaultSharedPreferences call in onResume, because that one uses the class name. I'm leaving the inlined screen-swap logic as is rather than moving it into a helper on the base class. A helper would be cleaner, but it would be a behaviour-bearing change mixed into a rename.

These names have to exist where they're declared, so the base fragment, the preference manager, Preference and ListPreference probably all need matching renames. Any other subclass or caller using the old letters needs updating too, and I still need to search for those. The posting condition must keep the same logic: flag set, init done, no pending message.

The known sharp edges stay. onResume still throws a NullPointerException if DEFAULT_PLAY_MODE is missing from the XML, and also if getEntry() returns null, because of the toString call. The change listener passes the entry through without that call. A test should check three things. The screen inflates and the play-mode summary shows the selected entry on resume. Changing that preference updates its summary. The bind message is posted at most once when init has already finished.